The ranking update after a duel calls Profile.copyWith, but Profile's copy helper is now used elsewhere under the name copy (the offset updater uses it too). The code should compile against that one consistent helper name, and ranking behaviour after a duel must stay the same.

After a duel, RankingUpdater walks the profiles. It rebuilds the participant's or the opponent's profile, checking the participant first, adding the matching stars parameter to stars and one to rounds, and adding a win when its score is higher. The other profiles are kept as they are and in their order. Both rebuilds call Profile.copyWith with a null second argument and the mask 39. Other call sites, such as OffsetUpdater, are moving to Profile.copy, so copyWith no longer matches the shared helper.

I only rename both calls to Profile.copy and keep every argument, including the 0 and the mask 39. I won't turn them into a full constructor call, because the mask-based helper is what the neighbouring code uses. The participant check stays ahead of the opponent check, so if both ids match one profile, only the participant's update applies. A test should cover a win, a loss and a tie: check the stars, rounds and wins totals, and check that the other profiles are unchanged and keep their order.